When the image edit screen is recreated, for example after a rotation, it loses the image it was started with. The crop then fails. Separately, the loaded bitmap is set on the view from a background thread. The edit screen should keep its image across recreation and show it safely. Saving the crop should still deliver its path.

ImageEditActivity receives its PickerOptions through the static pendingMedia field, because start() puts nothing in the intent. onDestroy clears that field on every destroy. On a configuration change the old instance is destroyed before the new one is created, so the recreated screen finds null. I only want to clear it when the screen is really going away, so I guard the clear with isFinishing(). The other option is to put the paths into the intent, but that is a larger change to how start() hands over its data. ImagePreviewActivity uses the same static handoff, so it gets a matching start() and the same guarded clear. The Glide listener uses submit(), which calls onResourceReady on a worker thread. I post setImageBitmap through runOnUiThread.

A test should start the edit screen, recreate it, and poll the main looper until the image view has a drawable. Tapping done should then return crop_path. The preview confirm should deliver the started path and finish. Teardown should idle the main looper.